The width-limited text truncation helper in PregnancyTextUtils keeps two counters that nothing ever reads. They add noise and draw unused-variable warnings. Please tidy the method so it keeps only what it needs, without changing what it returns for any input.

The loop walks the string one code point at a time. Each code point from 0x0 to 0x00ff adds 1 to counterAll, and anything else adds 2. It stops once counterAll exceeds width. Alongside that it bumps counterABCandNumber and counterCNandSignal, but the comparison and the exit only look at counterAll. The two extra counters are probably left over from an earlier idea of reporting the character mix. I'm deleting their declarations and increments. I won't repurpose them or switch to a single weighted sum, because counterAll already is that sum.

Behaviour should not change. The code-point stepping, the range check and the strict greater-than test all stay as they are. Before deleting, I need to confirm neither counter is referenced further down in the method. A regression test should pin down the cutoff for mixed input: ASCII only, wide characters only, a surrogate pair counted as 2, and a string whose weight lands exactly on width.